The replay prompt (resume or restart) breaks when the system recreates it, for example after a configuration change or process death. Its stored choice is read through a context that only the factory sets, and after recreation that context is gone. The dialog should load its previous answer however it was created.

Right now onCreateDialog builds ReplayPrefs from the context field. The header comment says that context comes from newInstace. A field set in a factory survives only as long as that fragment instance. When the framework restores a DialogFragment it calls the no-argument constructor, so the field is null. ReplayPrefs then gets a null context and probably fails as soon as it reads isNotAskAgain. The fix is to build the prefs from getActivity(), which is attached by the time onCreateDialog runs. The inflate and builder calls already use getActivity().

The same pattern exists in UserDialogFragment, UserPasswordConfirmDialog and PasswordChangeDialog, so they change the same way. The listeners in the sibling dialogs get null checks. Here the callback is already null-checked on every path, so only the prefs source and the header comment need to change. Whether the context field is still used anywhere in this class needs a look before I remove it. A test should recreate the dialog, check that it shows without crashing, and check that it preselects the saved choice.